The row layout in this composable (and the matching row and column layouts in other UI files) does not type-check. The measure-policy and composition-local-map lookups return broader types than the locals they are assigned to. The project needs to compile again without changing how the row lays out or behaves.

Here a local declared as RowMeasurePolicy takes the result of RowKt.rowMeasurePolicy, and a local declared as PersistentCompositionLocalMap takes restartGroup.getCurrentCompositionLocalMap(). Both calls probably return a wider interface, such as a general measure policy and a general composition-local map, so the compiler rejects the implicit narrowing. The same pattern breaks in the other files that set up rows and columns, and in some of them the vertical alignment is assigned as a BiasAlignment.Vertical. So I'll fix this file the same way as those.

I could widen the declared local types instead. But the later setter calls probably rely on these locals keeping their concrete types, and I'd rather not change those call sites. An explicit cast at each assignment keeps the declared types, and the change stays small. The catch is that a cast only holds if the runtime objects really are those types. That is probably true for the standard row policy and the composer's current map, but I still need to check it. To confirm the fix, the module has to compile, and the clickable row has to render and respond to clicks as it does now.